The bot can only talk to Discord's own API and gateway, so anyone running it behind a proxy or a Discord-compatible service has no way to point it elsewhere. I'd like two config options, `discord.api-url` and `discord.gateway-url`, that redirect REST calls and the gateway connection when set. With them left empty, behaviour should stay as it is now. Separately, the registered slash commands stop at `/link-setup` and `/profile`. Users should also get a `/link` that takes the in-game code, and a `/cmd` for running a console command from Discord.

Right now `DiscordBot` builds JDA with `JDABuilder.createDefault(token, intents)`, turns off two cache flags and sets the member cache policy to ALL. Nothing about endpoints can be configured, so JDA always uses its built-in Discord URLs. The cleanest place to hook in is the builder itself, before status and activity are applied. JDA accepts a `RestConfig` whose base URL can be replaced, and the gateway address comes from the session controller. I'll read both values from `plugin.getConfig()` with empty-string defaults. When the API URL is non-empty, I'll set a `RestConfig` with that base URL and pass a `SessionControllerAdapter` subclass whose `getGateway()` returns the configured gateway URL. The gateway override therefore only applies when the API URL is set. Leaving the API URL empty skips the whole block, so the default path stays exactly as it is.

For the commands, I'll extend the existing `jda.updateCommands().addCommands(...)` call instead of registering them separately. That way everything is set in a single replace and the log line afterwards still holds. `/link` gets a required STRING option `code`, and `/cmd` gets a required STRING option `command`. The listener that handles these interactions still needs a look, to make sure the names and option keys match what it reads.

Nearby, the boost-reward check in `DiscordLinkListener` now uses `getFeatureSettingBoolean` rather than `getDiscordSettingBoolean`. The config manager has to provide that accessor. A test should check three things: that with both URLs blank the builder gets no custom `RestConfig` or session controller, that with the API URL set it gets both, and that the registered commands include the new required options.